Call sites across the feature modules load drawables through `semanticsPainterResource` from the design uikit image package. We want them all to use that package's `painterResource` instead, so drawable loading is consistent everywhere. No call site's image, icon, tint or accessibility behaviour should change.

This file's operator-rating button draws its icon with `Image(semanticsPainterResource(drawableRes), null)`, with a label beside it. The null content description keeps the icon out of accessibility because the label carries the meaning. The same `semanticsPainterResource` call shows up in many other composables: rating buttons, list trailing icons, pager arrows, illustrations and chat prefix/suffix icons. The goal is one entry point, `painterResource` from the same `ru.taltavia.qpay.design.compose.uikit.image` package. I am swapping the import and the call and leaving the arguments alone. I am not adding a wrapper or aliasing the old name.

The null contentDescription and the comment explaining it stay as they are, so the icon should stay decorative. I still need to check that `painterResource` takes the same `@DrawableRes Int` and returns a compatible `Painter`. I also need to check whether `semanticsPainterResource` attached any semantics of its own. If it did, screen-reader behaviour could change. The same swap is needed in every other module that uses it. A UI or screenshot test should confirm the icon still renders and still has no accessibility node separate from its label.